Paying coins to a name that has never joined the server (for example a typo like "Fritzz" instead of "Fritz") currently goes through as if it were an offline player: the sender loses the coins and nobody gets them. The command should refuse such a name, tell the sender the player was never online, and leave everyone's balance untouched.

Today /pay sends online targets one route. Any other name goes to Bukkit.getOfflinePlayer(args[0]), and the offline branch tells the sender the transfer succeeded, plays NOTE_PLING and calls CoinStore.removeCoins on the sender. getOfflinePlayer returns an object for any name, so a misspelled name is treated as a real player and the sender's coins disappear. Before that branch does any of this, I check off.hasPlayedBefore(). If it is false, the sender gets a "Der Spieler §b<name> §7war noch nie online" message with the usual prefix and a CAT_MEOW sound, and the command returns. I keep it in the offline branch because online players obviously exist.

In the test, Fritz joins and quits so that he counts as a real offline player. Dora then pays "Fritzz", and I assert the exact output: the message and the sound, nothing else. The existing transfers still have to leave Dora at 0, Emil at 30 and Fritz at 70, which proves nothing was deducted for the bad name. Fritzz must also have no rows at all, so no store entry gets created for him.